The chat TTS guide bottom sheet only closes when the user taps its confirm button, so the screen that shows it cannot react to the confirmation, for example by turning text-to-speech on. The sheet should let its caller run its own action when the user confirms, just before the sheet closes. It also has to build against the reworked bottom-sheet base class.

Today the sheet extends BaseBottomSheetDialogFragment2 with a single view-model type parameter. It overrides a viewModel property, builds its views in inflateBinding and leaves initData empty. The confirm button's listener, set in initViews on the binding cast to ButtonOnlyBinding, only calls dismiss(). The base class now takes a binding type as well, asks for the view model through getViewModel(), builds views in createBinding and has initListeners in place of initData. I pass ViewBinding as the second type, keep the delegated viewModels() property private and return it from getViewModel(), and rename the two overrides. The inflation body and the empty hook bodies stay the same.

For the confirm hook I add a public function property with an empty default. The caller sets it right after creating the sheet, and the click listener calls it before dismiss(), while the sheet is still attached. A fragment-result or view-model event would survive recreation, but that seems too heavy for a one-shot guide. The catch is that after a configuration change the property falls back to the empty default, so a confirm on a recreated sheet does nothing unless the caller sets it again. Existing callers probably need a look. A test should check that a tap runs the callback once and then dismisses, and that the default is harmless.